The third owned-item array in GameScreen is called ownedReels, but the shop's third category is lures. The tournament test buys "the second lure" and then checks ownedReels[1]. The name misleads anyone reading shop, save or test code. The field that tracks lure ownership should be named for lures everywhere it is used, including the save-state tests, and game behaviour should not change.

GameScreen keeps four parallel boolean arrays: ownedRods, ownedLines, ownedReels and ownedGear. The buy and sell handlers use the third one for category 2, and so do the counting and lookup loops. The shop test buys the second lure for 70, asserts on ownedReels[1] and then taps down to "rods, lines, lures" on the sell tab. So the array really tracks lures, and "reels" is just the wrong name. I want to rename the field to ownedLures, not add a lures array next to it or put a comment on it. An alias would leave two names for one thing, and the field is a public static that tests read directly.

The rename touches a lot of places. That includes the field declaration and both reset paths, the constructor-style init and resetGame, where defaultItem is marked owned. It also covers the write and read loops in the save code, the buy, sell, count and find switches, and the tests. In SaveStateTest I'll update progress(), forget() and assertProgress() so they set, clear and check ownedLures. The serialized order stays rods, lines, lures, gear per item, so existing save data should still load. The save-state test should keep pinning that the round trip restores all four arrays exactly. Anything else that mentions ownedReels probably still needs a search, since it would no longer compile.